Across the app, parameter null checks go through an unclearly named `i8.Intrinsics` helper with a terse `e` method. A few places already use a different helper. The checks should go through the standard Kotlin `Intrinsics.checkNotNullParameter`, used the same way everywhere. This makes the intent readable and the behaviour consistent.

In SummaryItemContent, the lambda casts its first argument to LazyItemScope and calls `Intrinsics.e(item, "$this$item")` before the skip test on `$dirty & 17`. The name `e` says nothing about what it checks, and the `i8` package name is unclear. Sibling classes such as ChartItemContent and DetailItemContent have the same call, and StickyHeaderContent calls `Intrinsics.e` with "$this$stickyHeader". PermissionDialog goes through yet another `intrinsics.Intrinsics` class. I want every call site on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes the same value and parameter-name string, so I swap the import and the call and keep the argument string as is. I am not adding a local wrapper, because that would only add a third name for the same check.

The check should still throw on a null scope, with the parameter name in the message. The skip logic and the rest of the body stay the same. Other files still import `i8.Intrinsics` and need the same swap. I also need to confirm that nothing else in `i8` depends on that class before anyone touches it. A test should pass a null scope and expect the standard exception, then pass a valid scope and check that rendering is unchanged.